The profile screen's view setup is cluttered with explicit casts on every findViewById call: TextView for the name, email, phone, address, landline, first and last name fields, and ImageView for the camera icon and profile image. With a generic findViewById these casts are redundant noise. They also make this code inconsistent with lines nearby that already omit the cast. The lookups should read cleanly, with unchanged behaviour.

In onCreateView the fragment inflates activity_profile and binds the profile fields one by one. Most of those lookups cast the result, for example (TextView) for tvname and (ImageView) for iv_camera. The tvaccount lookup already does without a cast, which suggests the generic findViewById form infers the type from the field it is assigned to. The casts therefore add nothing, and I can drop them. The inferred type then follows each field's declaration, so if a declaration ever changes, the lookup follows it and no cast goes stale.

Behaviour should stay the same. The same IDs are looked up and assigned to the same fields. If a layout element's real type ever disagreed with its field, the failure would still be a ClassCastException at run time, just raised at the assignment rather than at an explicit cast. The daoSession setup, and the get(0) read of the first stored customer row after it, stay untouched. That read still throws on an empty list, which is outside this cleanup. The same cast removal is going into the other activities and fragments alongside this one, together with some parameter renames. This is a refactor, so no new test is needed. The build compiling and the profile screen still binding its fields is the check.